When the caret lands inside a drawn key's digit run, it should snap back to just before the key. Today it does not: the caret can stay between the key's digits and split the key. This should work for multi-digit keys too, such as key 12.

In `caculateselectionPostion` the branches that check where the caret sits call `afterContent.startsWith("[0-9]+uvn")`, along with `"pz+[0-9]"` and `"z+[0-9]"`. `startsWith` compares literal text, so these strings are never read as patterns and the branches never fire for real keys. Even if the digit branch did fire, its fixed `-= 3` only suits one case: after `apz1` in a two-digit key, it would leave the caret after the first letter of the key head. I'll switch these checks to `Pattern.compile(...).matcher(afterContent).lookingAt()`, and I'll check that `Pattern` is imported. For the digit case, I'll compute the target position rather than subtract a fixed amount. I strip `DataUtil.SVG_KEY_HEAD` plus any trailing digits from the end of `beforeContent` and use the remaining length. That covers a caret right after the head (zero digits) and a caret after any number of digits. It relies on the key head holding no regex metacharacters, which I should confirm.

The test builds a `MyNote` from the Robolectric application and sets "ab" followed by key 12 and a zero-width space. It pins that both position 5 (after "apz") and position 6 (after "apz1") return 2.